TaskItem can throw a NullPointerException when some of its fields are null. This happens in equals when taskTitle, deadline or category is null, and in markAllDay when startTime or endTime is null. Both should handle a missing value without crashing.

Right now equals calls other.taskTitle.equals(this.taskTitle), and does the same for deadline and category. So if the other item has a null field that the comparison reaches (the title always, deadline and category only once the earlier fields match), the comparison throws. markAllDay calls this.startTime.equals("00:00") and this.endTime.equals("23:59"), which fail the same way on an item with no times. These items are probably built partly from user input or parsed data, so null fields are plausible. Collections that call equals would then crash.

In equals I'll switch to Objects.equals, which treats two nulls as equal. That fits a field-by-field comparison, and it means importing java.util.Objects. In markAllDay, flipping to the literal-first form "00:00".equals(startTime) keeps the current meaning: a null time simply doesn't match, so allDay stays as it is. If hashCode exists, it still needs a look to stay consistent with null fields. Tests should cover two items with null titles comparing equal, null against non-null comparing unequal, and markAllDay with null times neither throwing nor setting allDay.